Several identifiers across the app have misleading or misspelled names, such as `mTailgater` for the intro pager adapter, `trendsetter`, `courgette`, `savorList`, `liken` and `isMroe`. Readers have to guess what these hold. They should be renamed to say what they are, with no change in behaviour.

In the introductory activity, the field holding the `TabViewStatePagerAdapter` is called `mTailgater`. The name says nothing about what it is. `initView` builds it from the three introductory page fragments and assigns it to the `introductory_viewpager`. The same problem shows up elsewhere. `MyTrendsFragment` keeps its `TrendsAdapter` in `trendsetter`. The mapper's type parameter is `courgette`. `GrowUpWeekMultipleItem` takes `savorList`. `updateLikeImg` takes `liken`. `HomeSectionEntity` has an `isMroe` typo. I'm renaming each to describe its role: `mPagerAdapter`, `trendsAdapter`, `type`, `details`, `likeCount`, `isMore`.

The field is private and lateinit, and it is only used inside `initView`, so renaming it there is all this file needs. The other names are parameters too, except `trendsetter`, which is a public property of `MyTrendsFragment`, so callers of the functions and constructors should be unaffected. One exception: a named-argument call to `GrowUpWeekMultipleItem` or `updateLikeImg` would break, so I still need to search for those. Nothing changes at runtime, so no new test is needed beyond the build compiling and the intro pager still swiping with its indicator.